The file dialog has two problems. In browser mode, when the user presses OK, the event sub reports the folder that was selected in an earlier step, or nothing, instead of the folder now open. Once the dialog has been shown, the screen also stays awake after the dialog is gone. The event must receive the folder that is open at the moment OK is pressed, and closing the dialog must let the screen turn off normally again.

In the positive-button handler of RSDialogFile, lastid is set first. Then the event sub in _ProcModul is raised, _ProcModul is cleared, and only after that is _SelectedFile set to m_currentDir.getAbsolutePath(). The comment says OK stores the current directory so that browser mode returns a folder, but the event runs before that assignment. Any event sub that reads the selected file gets a stale value. The fix is to set _SelectedFile before the event block, next to lastid, and update the comment. Setting it inside the event call would miss the modal path, which never raises the event.

The screen problem has a different cause. Show adds FLAG_KEEP_SCREEN_ON to the activity window and sets ScreenOn, and nothing in the code I am changing removes the flag. Clearing it in every button handler would miss back-press, outside touches and item clicks that dismiss the dialog. A dismiss listener on m_alertDialog covers every way the dialog can close, so I attach one that clears the flag.

Tests should check two things. After a browser-mode OK, the event argument must equal the directory's absolute path. After the dialog closes, the window flags must no longer contain FLAG_KEEP_SCREEN_ON.